In the computer detail screen, the TipDialog type argument is passed as a bare 0 in three places: the loading dialog, the order-creating dialog, and the order-failure dialog. The login request code is also a bare 11. Readers cannot tell what these numbers mean, and they can drift out of step with the values used elsewhere. Each of these should use the project's shared named value, so the intent is clear and the numbers stay consistent. Behavior should not change.

Right now `ComputerDetailActivity` builds `loading`, `orderDialog` and the `failDialog` in the order-error path with a literal type of 0. The order button sends a user with an empty `Constant.TOKEN` to `LoginActivity` through `startActivityForResult(intent, 11)`. These numbers only mean something if you already know what TipDialog does with type 0 and what other screens expect as the login request code. The activity already reads `Constant.TOKEN`, so the shared constants class is where these values belong. I'll use `Constant.TIP_LOADING` for the three dialogs and `Constant.LOGIN_ACTIVITY` for the request code. I still need to confirm that both names exist in `Constant` and hold 0 and 11. Otherwise the dialog style or request-code matching could change without anyone noticing. I'm reusing the shared constants rather than adding private fields in this activity, because private copies would just scatter the same magic numbers again.

The comment above the login branch names the request code, so I'll reword it to say LOGIN_ACTIVITY instead of 11. What it says stays true: `onActivityResult` does nothing when login returns, and no order is created until the user taps the button again. I'm not changing that behavior here. This is a rename only, so a test should check that the dialogs still show as loading style with the same text, including the failure message that closes after 2000 ms. It should also check that the login launch still uses request code 11.